The coin recharge screen does not work. It should show the user's coin balance and the list of coin products, and picking a product should lead on to paying. Today its two views are bound to layout resources rather than view ids. Its data loading is written against unclear stream types and helper classes whose packages no longer match the rest of the app. The screen should compile against the current app and data layers, bind its balance text and product list, and still show a toast when the account request fails. This is the entry point for buying coins.

The activity builds two streams from GoldManager, one for the account info and one for the product list. Both read the READ_CACHE preference, which defaults to false. The account stream replaces a failure with a toast and an empty stream. The two streams are combined so that each pair of results stores the account info, formats the balance text and refills the adapter. An ApiCallback subscribes and dismisses the loading dialog on completion. That logic is sound, but the code around it is not. The stream types are i_2, o, b_2 and f.a.p0.c_2, with single-letter calls p, a and R, and their meaning is unclear. GoldManager now returns io.reactivex Flowable, so these no longer line up. The helper imports point at packages such as app.base.lib.util, app.main.data.api and app.main.ui.widget, which the sibling activities have also moved away from.

The binding problem is more direct. tvRestMoney and rcyclvProduct carry @BindView values taken from R.layout (nim_message_item_rts and item_av_msg_layout). ButterKnife will look those up as view ids, and the lookup probably fails when the screen opens. The ids that name these views are R.id.tv_rest_money and R.id.rcyclv_product, so I bind to those. SelectChargeWayActivity has the same fault and gets the same treatment with tv_coin, tv_money and rcyclv_way.

For the streams I keep the existing shape and only spell it out in RxJava 2 terms. The error branch becomes onErrorResumeNext with a Function returning a Publisher, and it resumes with Flowable.empty(). The pairing becomes Flowable.combineLatest with a BiFunction, and the terminal call becomes subscribe with the existing ApiCallback. I could instead have moved the error handling into GoldManager or switched to zip, but either would change when the balance and list refresh. With readCache on, GoldManager emits the cached value first and the server answer second, and combineLatest re-renders on each emission, which zip would not. The error message now comes from ApiErrorHelper.getErrorMessage. ToastUtil, ApiCallback, AccountInfo2, AppNavigator, NavigatorHolder and LoadingDialog2 move to their current packages: app.base.common.util, app.main.data.net.callback, app.config.data.model, app.main.module.router, core.app.module.router and app.ui.

There is one edge case to keep in mind. When the account request fails, the empty stream completes without a value, so combineLatest probably completes without calling the combiner. The toast appears and onComplete dismisses the dialog, but the product list stays unfilled. I am not changing that flow here. The combiner always returns true, and nothing depends on that value beyond reaching the subscriber.

Alongside this, GoldManager has to expose getAccountInfo(boolean) and getProducts(boolean) as Flowable. ShopList needs its list field so the product mapping can read it. SelectChargeWayActivity's createOrder call moves to subscribe, and the Av screens' binding annotations move from R2 to R. Other callers of the old packages probably still need a look.

A test should sign in the seed user, open the activity and wait for loading. It should check that the balance text carries the coin value GoldManager.getAccountInfo(false) reports, and that the recycler holds one row per product from getProducts(false). It can lay the list out at a fixed size to reach a row and confirm the bindings resolve to real views. A failing account request should yield a toast and a dismissed dialog rather than a crash.